Clean up redundant casts in the screen-comparison failure logging in PlayThread. The code casts objects to types they already have, which clutters the code and produces compiler or IDE warnings. Behavior must stay exactly the same.

In the failure branch of the screen comparison, PlayThread logs "Screen Results : FAIL" and then walks the screen's descriptors. It gets the vector with ((ECLScreenDesc) screen).GetDescriptors(). Later it passes (ECLScreenDescriptor) descriptor to event.CompareDescriptor. The second cast is certainly pointless: descriptor is already declared as ECLScreenDescriptor. The first cast probably is too, since screen appears to be declared as an ECLScreenDesc, or as something that has GetDescriptors. The same variable is used as screen.GetName() a few lines above. I still need to check the declaration to be sure the call compiles without the cast.

I'll just drop both casts. I'll leave the cast on descriptors.elementAt(i), because the raw Vector returns Object and that cast is still required. Generifying the Vector would be a bigger change to the API's types, so I'm not doing it here. Method dispatch and the log output stay the same. A compile check plus the existing playback comparison behavior is enough verification.